The amplitude check in VibrationPatterns.createPattern compares against a bare 255 as its upper bound. That number means nothing to a reader unless they already know it is the platform's maximum vibration amplitude. The limit should name the Android value it stands for, so the check reads clearly and stays tied to the platform definition. Behaviour must not change.

Today createPattern rejects a non-null amplitude below 1 or above the literal 255 by logging "i18n.error.vibration.invalid-parameters" and returning null. That 255 is Android's VibrationEffect.MAX_AMPLITUDE, which is the same value, so I'll compare against that constant and import android.os.VibrationEffect. The accepted range stays the same. The nearby cleanup in VibrationHelper does the same kind of thing, replacing the raw usage 18 with VibrationAttributes.USAGE_TOUCH and giving vibrate's parameters meaningful names.

I'm not hard-coding a private constant inside the class. It would only copy the platform value and could drift from it. The bounds keep their exact form: anything under 1 is rejected, 1 is accepted, and anything above MAX_AMPLITUDE is rejected. A null amplitude still skips this check. A test should cover 0 and 256 returning null, 1 and 255 building a pattern, and null amplitude being accepted. That pins the boundaries at the constant.